ChartboostNotificationHolder refers to the notification builder through an unclear nested name, NotificationCompat.j_2, and sets group alert behavior by writing a bare field, y. This is hard to read and fragile. It should use the ordinary NotificationCompat.Builder type and its group-alert setter, with the same behavior.

Right now the holder stores a NotificationCompat.j_2 built from the service's application context with the "chartboost" channel id. BuilderSetup.setBehavior assigns 1 directly to the builder's field y. Neither name says what it is. The field write skips whatever the public API would do. It also only works while that field keeps that name, so it needs to become NotificationCompat.Builder and a call to setGroupAlertBehavior(1). The value 1 and the channel id stay the same, so behavior should not change, assuming 1 means what it did under the field write. I could add a named constant for the 1, but I'll keep the literal to stay close to the current behavior.

Other files are moving off similar unclear names at the same time, such as the Compose lambda holder in s0. Any callers that pass or read the builder field probably need their types updated, and that still needs a look. A test should build the holder from a service, run setBehavior, and check that the built notification's group alert behavior is 1 on the "chartboost" channel.